Tests keep resetting shared static state by hand. Some test classes clear the EventBus default instance, and others re-enable ButterKnife's click debounce. Each new test class has to remember to do this, or earlier tests leak into it. This reset should happen once, for every test, in one place.

Right now the Shop_MsLuckPayDialogTest payDialog helper calls LuckShopDetailsActivityTest.debounce() before starting the TestServer. That helper uses reflection to flip DebouncingOnClickListener's static "enabled" back to true. LuckShopDetailsActivityTest's setUp calls it too, and MyApplicationTest has its own @Before that nulls EventBus's defaultInstance. TestMyApplication already re-enables the debounce in onCreate, so these calls are mostly redundant. The EventBus reset, though, lives in only one class, so screens and dialogs left registered by earlier tests can still take sticky events in other classes.

I'm moving both resets into TestMyApplication.onCreate, which Robolectric runs for each test via robolectric.properties. I'm running them before super.onCreate() so that anything MyApplication registers lands on the fresh bus. Keeping them in a shared @Before or base class would mean every test class has to opt in. With the resets in onCreate, I can drop debounce() and the per-class @Before, along with their now-unused imports. The test I want should tap a debounced button in one test and then tap again in the next, and it should check that a sticky tab event reaches the intended screen.